The theme refresh callback exists under two names: the legacy themes.ThemeChangeListener and app.keyboard.theme.ThemeRefreshListener, whose doc says they are the same listener. EmojiPanel still implements the legacy one. The emoji panel should use the single listener in the keyboard theme package, so the duplicate can go away.

Today EmojiPanel implements themes.ThemeChangeListener, while ThemeResourceManager and the rest of the theme code live in app.keyboard.theme. The doc comment on ThemeRefreshListener says that themes.ThemeChangeListener is the same listener. Two names for one callback leave room for drift, and they are a reason the old themes package can't be deleted yet. The interface I'm moving to declares boolean onThemeChanged(ThemeResourceManager manager). I expect EmojiPanel's existing override to match that signature, but I still need to confirm it does.

The fix is just to swap the import and the implements clause in EmojiPanel, then remove the "same listener" note from ThemeRefreshListener's doc. The other option would be to keep the old interface as an alias that extends the new one. That still leaves two names, though, so I'd rather not. Whoever registers listeners with the theme manager needs a look to confirm that registration takes ThemeRefreshListener. Other implementers of the old interface probably need the same switch. A test should check that a theme change still reaches EmojiPanel and re-themes it.